In the system-message list, if loading a further page fails, the failure is neither reported nor recovered from. The user should see a toast saying loading failed, and scrolling to the end again should request the same page, so that every message eventually shows.

Today the system-message fragment pages its list as the user scrolls to the end. When a page request fails, the user probably gets no feedback, and the list probably treats that page as consumed or stays stuck loading, so a later scroll never asks for it again. I still need to confirm that in the load-more handling. What I want is a failure toast containing "失败" and a paging position that does not advance until a page actually arrives.

To pin this down in a test, I sign in and open MessageActivity's SystemMessageFragment, then wait for the first 10 rows. Next I add a SysMsg that has no shop_id to the server state, which makes the server fail the page, and scroll to the end. The toast should appear. Then I remove the broken message and scroll again. The list count should equal all messages whose shop_id is "1". Holding the server lock around the state changes avoids races with request threads. The tests' waitFor helper handles the asynchronous replies.